The color matching screen for a vehicle crashes in some cases. If the color data comes back with a section that has no color list, loading the screen can fail. Tapping a small color can also crash when another big color of the same type (exterior or interior) has no small colors. And if the user leaves the screen while the color request is still running, the result still arrives and updates a screen that is gone. The screen should skip missing data without crashing, and should stop caring about the request once it is closed.

When the matching color response arrives, the code walks each DataBean and stamps its typeName onto every BigColorBean. That loop sits inside a guarding block, probably a null check on getColorList(). But colorList.addAll(matchingColorData.getColorList()) sits after that block, so it runs even when the guard fails. addAll with a null collection throws. I move the addAll inside the same block, so a section is only added when its list was actually walked. The notifyDataSetChanged call stays where it is.

onChildItemClick loops over every big color whose typeName matches the tapped one and calls getSmallColorList().size() on each. A big color with no small colors has a null list, and that throws. Rather than adding a check deeper inside the loop, I add the null check to the existing type condition. Big colors without small colors are then skipped outright. They had nothing to toggle anyway, so the selection logic for the rest does not change. The tapped row itself has small colors, since a child was clicked, so it is never skipped.

The request subscribes with an anonymous Observer and never keeps the Disposable. After the activity is destroyed, onNext can still fill colorList and call colorAdapter.notifyDataSetChanged. I store the Disposable in onSubscribe as a field and dispose it in an onDestroy override before calling super. It needs a null check, because the activity can be destroyed before any subscription starts. Tests should cover a response with a null color list section, a tap when a same-type big color has no small colors, and destroying the activity mid-request without any later callback.